The graph screens compile with a steady stream of warnings: raw `ArrayList` and `Iterator` types, unchecked assignments, and casts the compiler marks as redundant. In the all-records bar graph, every list is created raw, the chart lookup is cast to `BarChart`, and each bar value is explicitly cast to float. This noise hides warnings that matter and makes the chart code harder to read. The goal is for these screens to use proper generic types and drop needless casts, while drawing exactly the same charts from the same stored records.

In the all-records bar graph activity, the notes list field and the four series lists in setData are created with raw `new ArrayList()` and assigned to parameterised variables, which is an unchecked conversion. onCreate casts the result of findViewById to BarChart. Each loop builds a BarEntry from the note's position j and an Integer.parseInt of the stored systolic, diastolic, pulse or weight string, with both arguments explicitly cast to float. None of this is wrong at runtime. It just produces warnings and clutter.

Each fix is the smallest form the language already allows. The diamond `new ArrayList<>()` lets the compiler infer the element type from the declared variable, so the field and values1 to values4 become properly typed with no change in behaviour. For the chart lookup, findViewById is generic in the framework and AppCompat versions this project probably builds against, so it returns the declared field type directly and the BarChart cast is redundant. I still need to confirm that the compile SDK and AppCompat version actually provide the generic signature. If they do not, dropping the cast will not compile. The same check applies to the sibling activities, which make the same edit for BarChart, LineChart and AdView lookups.

For the BarEntry arguments, j is an int and Integer.parseInt returns an int. Java widens both to float when calling the float-taking constructor, so the explicit casts add nothing. Every int is exactly representable as a float below 2^24, and blood pressure, pulse and weight readings are far below that, so the plotted values are identical. I considered a helper to share the four near-identical loops, but that would change the structure rather than clean it up. A mix of casts and implicit conversion would also be inconsistent, so I drop the casts everywhere in this method.

Nothing in the control flow changes. Each loop still breaks only when j exceeds count, so up to count + 1 entries per series. j is still reset to 0 before each series so index i lines up across sets. The try block still catches only what it catches today, so a non-integer string still surfaces from parseInt as before. Fixing that parsing is a separate question and outside this cleanup. The comment about getSupportActionBar needing a theme with an action bar stays accurate, since that line is untouched.

The other activities need the matching treatment so the warnings actually go away across the chart screens. The week bar graph, the all-records multibar graph and the week line graph drop their findViewById casts. The weight entry screen drops its AdView cast. The two files walking the notes list with explicit iterators declare them as `Iterator<BpCheckingRecordsApp_ZalraDor_Note>`, which also makes the cast on each next() call unnecessary. Other files still need a look for the same patterns.

For verification, I would compile with unchecked and cast lint enabled and expect no raw-type or redundant-cast warnings from these classes. A behavioural check should pin down that, for a fixed set of stored notes, setData produces the same four entry lists as before, with the same x positions, y values and count + 1 cap. The chart should also still be found and populated when the screen opens.